The app-start runner and the widget tests each set up device state in their own way. Both broadcast a sticky battery-changed intent, and the runner also sets up the reported free memory. Both tap a view, idle the main looper and read back the activity that got started. The copies already differ: the runner's battery broadcast does not idle the looper afterwards, and the tests don't use the runner's memory setup. I want this device-side work done one way, through the widget host that already places widgets and runs their services, so that the runner and the tests can't drift apart.

Right now AppStart.start builds an ActivityManager.MemoryInfo from the memory.free property, which is in megabytes and defaults to 1024, and hands it to the shadowed ActivityManager. It then sends the sticky ACTION_BATTERY_CHANGED broadcast by hand with level, scale 100 and a charging or discharging status. Later, show() clicks the tap target, idles the main looper and asks the application shadow for the next started activity. WidgetsTest has private setBattery and tap helpers that do almost the same thing. Its setBattery also idles the looper after broadcasting. The runner's inline broadcast does not.

WidgetHost is already where the system's side of things is simulated: placing widgets and running started services. Battery state, free memory and taps belong there too, so I'm moving them into public methods on the host: setBattery(level, scale, status), setFreeMemory(megabytes) and tap(view). I could keep the helpers in the test class and have AppStart copy them, but that is the same duplication we have now. I could also pull them out into a separate utility, but both callers already hold a host, so a second helper object would only add noise. The class comment on WidgetHost should say it now sets the device state and carries out taps.

With this, AppStart's battery setup now also idles the looper, which the inline broadcast did not do. That should be harmless, because ACTION_BOOT_COMPLETED is sent afterwards and runStartedServices follows it, but the boot output is worth checking once. setFreeMemory takes megabytes, so the boot message can print the property value directly instead of dividing availMem back down. Afterwards AppStart no longer needs the ActivityManager, Context or Looper imports. WidgetsTest no longer needs ActivityManager or Context. It still uses Looper and shadowOf elsewhere, so I'm leaving those imports alone.

I don't need a new test. The existing WidgetsTest cases, batteryChangeRefreshesBothBatteryWidgets and batteryWidgetShowsLevelBandAndMarksAndOpensToggle, will exercise the host's setBattery and tap. They should keep passing unchanged, which shows the shared helpers behave like the private ones did. The runner's output should still report the same battery, memory and tap destinations.